The haptic settings sheet, its helpers and its tests are full of bare literals where the Android platform already has named values: the per-app language settings action written out as a string, API levels as raw numbers, the vibrator service name, a bottom-sheet state of 3, a text-size unit of 2, and night-mode codes of 1, 2 and -1. One test comment calls the expected effect id 2 a "heavy click", which is misleading. Readers should not have to look these numbers up. Every such literal should carry its platform name, with no change in behaviour.

Today `HapticSettingsSheetTest` builds its fake app-locale settings activity from the literal action string "android.settings.APP_LOCALE_SETTINGS". It later checks the started intent's action against that same string. It also asserts `vibrationEffect()` equals 2 in two places. One of those asserts has a comment calling 2 "the predefined heavy click, since API 29". That comment looks wrong: among the predefined effect ids, 2 is `VibrationEffect.EFFECT_TICK`, not heavy click. Anyone trusting the comment would misread what the sheet plays. Naming the constant makes the assertion say what it checks, so the comment can go.

The production side has the same habit. `HapticSettingsSheet` calls `getSystemService("vibrator")`, compares against 33, builds the intent from the raw action string, calls `setState(3)` with a comment explaining what 3 means, and calls `setTextSize(2, …)`. `DeviceUtils` compares against 29 and resolves the same action string. `MainActivity` maps the theme index to 1, 2 or -1. I'm switching each of these to its named constant: `Context.VIBRATOR_SERVICE`, `Build.VERSION_CODES.TIRAMISU` and `Q`, `Settings.ACTION_APP_LOCALE_SETTINGS`, `BottomSheetBehavior.STATE_EXPANDED`, `TypedValue.COMPLEX_UNIT_SP`, and the `AppCompatDelegate.MODE_NIGHT_*` values. Comments that only decode a number go away.

I could have kept the literals and fixed only the comments. But the test and the production code both spell out the action string by hand, so a typo in one place would go unnoticed. With both sides using `Settings.ACTION_APP_LOCALE_SETTINGS`, they agree by construction.

Each constant has to hold the same value as the literal it replaces, or behaviour changes quietly. That includes the API gates on 29 and 33, and `MODE_NIGHT_FOLLOW_SYSTEM`, which has to be -1. The tests are the check. The intent action, the `package:` data URI, and the effect id asserted in both places should all still pass as they do now. Some of the imports added to the sheet, such as `InputType`, `EditorInfo` and `WindowManager`, are probably for further literals further down that still need a look.